When a user sends a message in a channel, the backend stores it without correctly marking who sent it or when. As a result, reading the channel back afterwards does not show the new message as the user's own. The fake backend's send path and its reads should attribute the message to the signed-in user and stamp it with today's date. The coworker's earlier message should still read as his.

Right now the send test for channel 811 only checks that a new message landed in the store with the body "Prep starts at seven". That passes even if the stored row carries the wrong sending_user_id or a stale created_at, and even if a fresh fetch marks ownership wrongly. The screen row appears, so nothing exercises attribution. Probably the fake backend's create-message handler copies fields from a template or the request without setting the sender to the current user, 801. The fetch path then probably computes isMine by comparing the sender to some fixed value, and that is why the user's own message would read as someone else's.

I want the backend handler to set sending_user_id from the signed-in user and created_at from the current time. The read path should derive isMine from whether the sender matches that user, not from anything the client sends. The test should pin two things: the stored sender is 801, and the first ten characters of created_at equal today's LocalDate. It should also fetch channel 811 afresh through RetrofitApiClient and MessagingService.fetchMessagesForChannel, then assert the ownership flags come back as false, then true. That ordering assumes the coworker's message 821 sorts first, which I need to confirm in the fetch ordering. Near midnight the date check could flake, but that is acceptable.